The countdown text view builds its timer as a reactive chain written against opaque names: classes like c0_2 and k_2 and one-letter methods like m, g, i and k. Nobody can tell from reading it which operators run, on which threads, or which handlers get errors and completion. I want the chain written with the standard RxJava 2 and RxAndroid names, matching how the chat and upload/download networking code reads. The timer should behave exactly as it does today. This matters because the view is hard to maintain or debug as it stands.

The view currently starts its timer in the constructor. It wraps textViewSource in a throttle-first operator using countDownState.color as the interval, in seconds, on a scheduler obtained from tc.a_2.a. It null-checks the unit and scheduler, then chains m, two g calls, i and k, and stores the result in countDownState.progressAnimator so onDetachedFromWindow can dispose it. The names hide the meaning: m is subscribeOn, g is flatMap with MineMultiListener and then the type-0 CountdownObserver, i is observeOn, and k is a four-argument subscribe. The scheduler sources map to the computation scheduler and to AndroidSchedulers.mainThread(), and the ec.a_2 fields map to the Functions error, action and consumer defaults.

I am renaming and not rewriting. I could replace the explicit ObservableThrottleFirstTimed construction with the fluent throttleFirst operator. That would add the operator's own checks and plugin hooks, and it is not a pure rename. So I keep constructing the internal class directly, keep the requireNonNull calls with their messages, and keep the same handlers: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The one thing that changes is the names. Any change to error handling belongs to a separate decision.

Some things still need a look. MineMultiListener and CountdownObserver must implement RxJava 2's Function and Consumer interfaces under their real names, and the field type of progressAnimator has to accept a Disposable. Those types probably move together with the chat and networking classes. A test should pin down four things. The emission interval equals countDownState.color seconds. The callbacks arrive on the main thread. progressAnimator holds a live subscription right after construction. Detaching disposes it.